The BI reporting adapter interface is being reshaped with new method names, and the JS-facing report module still calls the old ones. The module needs to keep forwarding events and operation reports to the adapter under the new interface, without changing what JS callers see.

Today the module's onEvent path builds the event name as packageName + "-" + name and calls biNormAdapter.onEvent with context, dataType and strMap. It then reports "onEvent success" even when no adapter is registered. The operReport path hands jsCallback to biNormAdapter.operReport, which alone answers on success. The module never reports success there itself, and nothing runs if the adapter is null. Once the interface renames these entry points, these calls no longer line up with IBiNormAdapter. I map them one to one: onEvent becomes reportMap and operReport becomes invokeJsCallback, with identical arguments. I am not rethinking the callback ownership or the success semantics.

The null checks, the event-name prefixing and the JSONException/NumberFormatException handling all stay as they are. Other adapter call sites across the project, and the implementing class, probably need the same rename pass. A test with a mock adapter should pin down three things. First, reportMap receives "pkg-click" for name click in package pkg, along with the same dataType and map. Second, invokeJsCallback receives the original jsCallback, and the module does not invoke it on success. Third, onEvent still reports success when no adapter is registered.